On the intermodal inspection screen, rotating the device (or anything else that recreates the screen) breaks the flow. After the rotation, tapping "report issue" does not open the chassis check. It should, just as it does before a rotation. A driver who turns the phone mid-inspection should be able to carry on without having to restart the inspection.

The fragment builds its view model through an injected assisted factory. It hands in parentFragmentManager, the photo capture handler and four lambdas: finishInspection, continueInspection, showIntermodalWarning and showLoadExecutionWarning. Each lambda calls back into the fragment. The view model keeps them as vals, the four lambdas private. A view model outlives its fragment on a configuration change, so after recreation the new fragment gets the old view model back. That view model still holds the destroyed fragment's FragmentManager and lambdas that point at the dead fragment. When report issue is tapped, continueInspection runs against the old instance, and the transaction to the chassis check never reaches the live content_main container.

I could build a fresh view model on each recreation, but that would drop the inspection state the view model is meant to keep. Instead I'll make those assisted parameters public vars and reassign all six in onCreateView, before the binding is inflated, so every new view points the view model at the current fragment. The constructor still receives them as before. The class comment also needs a line about this re-wiring. A Robolectric test should start the activity, wait for setup, recreate it, wait again, tap report issue, and check that content_main holds a VerifyChassisFragment.